UIPoly writes the centerpoint offset back into whatever vertex array it is given, both in its constructor and in setCoords. Any caller that reuses an array, like the in-game health bar with its healthBounds, has to remember to pass a copy, or its stored bounds drift a little further on every update. UIPoly should leave the caller's array unchanged so a single array can be shared and reused safely.

Today setCoords does vertices=verts and then overwrites each entry with vertices[i].add(centerpoint). The polygon's internal array is the caller's array, and the caller's coordinates get shifted. The constructor's doc says it shifts the given array in place too. MenuIngame works around this by passing healthBounds.clone() to both UIPoly constructors and to every healthBar.setCoords call. Without those copies, healthBounds[2] and [3] would pick up the offset again on each update, because the update only rebuilds entries 0 and 1. Also, healthBackground and healthBar would share one array that both of them shift.

I would rather fix this once in UIPoly than keep every caller defensive. setCoords keeps its own verts.clone() and shifts that. A shallow clone is enough because the loop stores a new value from add instead of changing the Coordinate objects, probably because add returns a fresh Coordinate. That is worth confirming. The constructor should get the same treatment so its new doc is true, and that needs a check. Once that is done, the .clone() calls in MenuIngame can go.

A test should call setCoords twice with the same array and check that the array's entries do not change. It should also check that the polygon's vertices equal each entry plus centerpoint. It should also check that two UIPolys built from one array keep independent vertices.